The choose-location booking screen's effects are split across two message types. Some effects, like the parent-notification, filter-caching and map-navigation effects, still use BookingChooseLocationAction and LocationEvent2. Others already emit ChooseLocationMessage. Until every effect speaks the same message type, they can't all plug into one screen loop. The parent-notification effect should carry the screen's current event type.

Right now NotifyParentEffect implements Effectful over BookingChooseLocation.Deps and BookingChooseLocationAction, and it holds a LocationEvent2 as its output. The constructor null-checks the event, stores it in output, and builds a NotifyParentEffectAction from it. getHandler just hands back the delegate's handler, typed as a Flow of BookingChooseLocationAction. The bootstrap and geolocation effects already produce ChooseLocationMessage, so this class is one of the holdouts. Wrapping it in an adapter that maps one action type to the other would keep two vocabularies alive. Retyping it directly is cleaner.

I'm switching the action type parameter to ChooseLocationMessage on the implemented interface, the delegate field and the handler signature. The output field and the constructor parameter become ChooseLocationEvent. The constructor's behaviour stays the same, and equality should still depend only on output. NotifyParentEffectAction probably has to accept ChooseLocationEvent and emit ChooseLocationMessage, so it needs a look. UpdateCachedLocationFilter and OpenMapNavigatorWithDirections get the same retyping. A test should confirm that two effects built from equal events compare equal and that the handler emits the expected message for the event.